The kids section's banners cannot be built from the server's answer, because an entry carries only an id, a name and an image. Banners need to come from the server's JSON, and each must say whether it opens a song list or a book, so that tapping it goes to the right place.

EntryInfo has three fields (id, name, imageUrl) with getters and nothing that fills them from a response. The new kids home screen loads its banners from the server and, when one is tapped, opens it by name, id and kind. Two things are missing: a way to read an entry from a JSONObject, and the kind itself. I am adding an int type where 1 means a song list and 2 means a book, and in both cases the id refers to that object. I will also add a static fromJson that uses optLong, optString and optInt. With those, a field that is missing falls back to 0 or an empty string and does not throw. That tolerance matters for partial records. An id of -1 still marks the footer placeholder, and the click handlers skip it.

ObjectRecord, which backs the posters, gets the same treatment so that both lists behave the same way, and IndexTitle gains an id. A test should check that fromJson maps each key correctly and that absent keys give 0, an empty string, and type 0.